The account helpers carry duplicate aliases (openWebPage beside openUrl, isLoggedIn beside isLogin, getUid beside getUserId), and call sites mix them. The API should collapse to one name per operation so callers and tests stay consistent. This test still uses the old names and has to follow.

AccountUtil currently exposes openWebPage as a thin wrapper around openUrl, and the alias pairs isLoggedIn/isLogin and getUid/getUserId. Callers are being moved to a single name per operation. CheckUdActivity already calls openUrl, and UserInformationActivity uses AccountManager.isSessionValid where it used to use AccountManager.isLogin. Once openWebPage is gone from AccountUtil, this test stops compiling because planOptInAndPrivacyConsent calls it. It also asserts AccountManager.isLogin(), which likely has to follow the same rename. I'm switching the test to openUrl and isSessionValid rather than keeping the old aliases around only for tests, because the aim is to leave one name per operation.

The behavior under test is unchanged. openUrl is the method openWebPage already delegated to, so the started activity and the loaded URL assertion should be the same as before. The assertFalse on the session state also keeps its meaning: after UserAccountActivity is set up without a login, the user is signed out. Other tests and callers of isLoggedIn, getUid or openWebPage still need a search, and any that remain have to move as well.